The cat wallpaper effect (bgIndex 4) is hard to read. Its square fade-out animations keep their alpha in a local variable with the generic name `num`, declared far from where it is used, and the `out` colour is written as a raw hex literal rather than a named colour. I want the alpha value to carry a name that says what it is, and the colour to use the standard Android constant. Nothing should look different on screen: the same frames, fade timings and colours as today. This is only so the drawing code is easier to follow and maintain.

The cat effect runs inside the per-frame drawing code. Just before the `bgIndex == 4` branch it declares a bare `int num;`, which three separate square-animation blocks then reuse. Each block sets `num` to 255, resets `squareMoveFast` and `squareMoveSlow` to 0, and inside a frame window lowers `num` by 12 per frame while the squares move apart. It clamps `num` at 0 and passes it to `paint.setAlpha` before drawing the rectangles. The logic works, but `num` says nothing about its role. A reader has to trace it down to the `setAlpha` calls to learn that it is the squares' alpha.

I will drop the local and use `squareAlpha`, which sits well next to the `squareMoveFast`, `squareMoveSlow`, `squareMoveBase` and `squareSize` names these blocks already use. Because `squareAlpha` is not declared alongside the `out` field, it is probably already a field in this class, like the square movement values. I still need to check that it exists, that it is an `int`, and that nothing else depends on it holding some other value. If it turns out to be absent, I will have to declare it. I could keep a local and simply rename it, but since the square state already lives in fields, one home for all of it is more consistent.

Turning a local into a field raises the question of stale values between frames. Each block assigns 255 before any read, so no value carries over from an earlier frame or an earlier block. The clamp and the `setAlpha` call come after that assignment, so the output is the same as with the local. The paint's alpha is left at whatever the last block set, exactly as now. I am not touching that.

On the bounds: the windows are frames 14 to 29, 18 to 33 and 30 to 44. Across them the decrement reaches at most 15×12, so the computed alpha stays above 0 within these ranges and the clamp to 0 never fires. I will keep the clamp anyway. It is cheap, and it protects against someone widening a window later. The outer conditions (`< 29+1`, `< 34`, `< 45`) and the inner windows stay exactly as they are.

Separately, `out` is initialised to `0xffffffff`. `Color.WHITE` is that same value, opaque white, so swapping it changes no pixel and names the intent. This depends on `android.graphics.Color` being imported in the file. The drawing code probably imports it already, but I will confirm that rather than assume it.

A check should pin down that nothing visible changes. Rendering the cat effect at animeFrame 0, 14, 29, 18, 33, 30 and 44 should give the same paint alpha and the same rectangle bounds as before: 255 at the start of each window, then 255 minus 12 per frame past the window's start. The `out` colour should still compare equal to opaque white. It is also worth checking that nothing else in the class reads `squareAlpha` in a way that the new writes from these blocks would disturb.